On a mobile network the video shows a prompt overlay. Tapping it allows mobile-network playback, but the video does not start. The user stays on the black overlay and has to do something more. A single tap on the prompt should both allow mobile playback and begin playing the video.

Today the clickable on the black overlay in VideoPrepareComposable only calls VideoViewManager.instance().setPlayOnMobileNetwork(true). It does not set isVideoStart, and it consumes the tap, so the outer box never sees it. The player stays in state 8, the mobile-network prompt state. That state is reached only after play() has run, and by then isVideoStart is already true. So flipping isVideoStart or letting the tap fall through to the outer box would not help. What leaves that state is calling start() on the player.

So after allowing mobile playback, I call VideoPlayer.getInstance().start() in the same click handler. I also rewrite the comment to explain why start() is needed. The order matters: the permission has to be set first, or start() may fall straight back into state 8. This needs the VideoPlayer import. A test should confirm that one tap on the prompt clears the overlay and playback begins. It should also check that a second tap does not restart the video or throw.